In the registration screen, the callback that handles the SMS-send result names its parameter `s`, which hides what it holds. Other callbacks in the app call this value `result`. Naming it descriptively and consistently makes the success/failure handling easier to read, and behaviour must not change.

Right now the `onSuccess` override passed to `HttpApi.sendSms` takes a `StringHolder s`. It checks whether `s.getCode()` equals "1". If it does, it builds a Bundle with "type" set to 1 and the phone number and opens `VerifyCodeActivity`. Otherwise it shows `s.getMsg()` as a toast. The one-letter name says nothing. Other callbacks already use `result`, for example the one in `SettingActivity` that reads `result.getData()`. So I'm renaming `s` to `result` rather than picking some other name.

This is a pure rename inside the anonymous callback. The `"1".equals(...)` check, the bundle keys and values, and the toast all stay as they are. I'm making the same kind of cleanup elsewhere: `arg` becomes `intent` in `VerifyCodeActivity.initViews`, `bundle1` becomes `bundle` in `SettingActivity`, and the timer's constructor parameters get clearer names. No test should need to change. It is enough that the code compiles and that SMS success and failure still route the same way.